The layout-pass lambda class still uses type and method names that the rest of the code no longer uses. Its third constructor and default branch call the content-lambda argument an `RgbColorSpace`, although it is a composable lambda. It also refers to `UiModifier`, `UiComposer` and `shouldRecompose`, while the surrounding code now uses `Modifier`, `Composer`, `ComposableLambdaImpl` and `shouldExecute`. This class should use the same names so that it compiles against those types, and so that readers do not mistake a lambda for a colour space. Its behaviour must not change.

`LayoutPassBlock` is a three-way `Function2` that switches on `kind`. Kind 0 casts `$content` to `RowItem` and `$scope` to a modifier, then works out a change flag with `ChangedFlags.forParam(1)`. Kind 1 casts `$scope` to a modifier and `$content` to a `List`, then calls `ListContent.show` with `forParam(7)`. The default case casts `$content` to `Token2` and `$scope` to what is typed as `RgbColorSpace`. It asks the composer whether to run: if `shouldRecompose(n & 1, (n & 3) != 2)` is true it calls `ComposeRuntime.renderBlock`, and otherwise it calls `skipToGroupEnd`.

The problem is naming, not logic. The sibling classes now take `Modifier`, `Composer` and `ComposableLambdaImpl`, and they use `shouldExecute` and `skipToGroupEnd`. `RestartLambda`, `VisibilityItemLambda` and `ContentLambda3` all take the same content lambda under the `ComposableLambdaImpl` type that this class still calls `RgbColorSpace`. So this file should use those same names. I will change the constructor parameter types, the casts inside `invoke`, and the guard call in the default branch. Adding adapter types or keeping aliases would only keep the misleading names alive. The fields cast in each case stay as they are, and the `kind` values, argument order and flag arithmetic do not move.

One leftover is the default-case local, which is still called `colorSpace` even though it now holds a `ComposableLambdaImpl`. I may leave it alone here, since renaming it has no effect on behaviour. `ChangedFlags.forParam` stays as it is in this class. `RestartLambda` and `VisibilityItemLambda` use `ComposeChangedFlags.updateChangedFlags`, but that is a different operation and this class does not call it. I still need to check that `ComposeRuntime.renderBlock` and the callers of all three constructors accept the new parameter types. Any call site still passing a `UiModifier` or `RgbColorSpace` would fail to compile, which is actually helpful because it finds them.

Above all, a test should pin down that behaviour is unchanged. A kind-2 instance called with flags whose low two bits equal 2 should skip to the group end. Flags with any other low bits should call `renderBlock` with the stored version, token and lambda, passing 0 as the last argument. Kinds 0 and 1 should still route their stored modifier, version and content to the same targets. A clean build across the module is the main check that the renamed types line up.